Under Robolectric, binding to a service the manifest does not declare still connects: the test gets onServiceConnected(null, null). A real phone returns false and never calls back. Tests in StartExample should see the phone's behavior so that code paths for unbound services get exercised.

Today every bindService in these tests goes through ShadowContextImpl. It treats any intent as bindable and hands the ServiceConnection a null name and a null binder, even when nothing in the manifest matches. Code under test then takes the "connected" path on a null IBinder, which no device would do. I want a shadow of android.app.ContextImpl that subclasses ShadowContextImpl and overrides bindService. It first asks the application's PackageManager to resolveService the intent. If that returns null, it returns false and skips super, so no callback is queued. Otherwise it defers entirely to the existing behavior. Extending the stock shadow keeps unbindService and the rest untouched. Declaring isInAndroidSdk = false is needed because ContextImpl is hidden.

The shadow only takes effect where tests list it in @Config(shadows=...). Probably that is worth checking at each use. A test should pin down that binding to an undeclared service returns false and never calls onServiceConnected. It should also check that a declared service still binds as before.